Several layout binding classes, including the one for the display-rule screen, find their child views through the project's own `util.ViewLookup` helper. A few others go through types with unclear names instead of the standard binding interface and lookup. Each screen's binding should use the child-view lookup and interface that the AndroidX view-binding library provides. This puts them on the same footing as normally generated bindings. Behaviour must stay the same: every required view is still checked, the same first missing ID is reported, and a view of the wrong type still fails as before.

In `ActDisplayRuleBinding`, `bind` walks the thirteen required child IDs in a fixed order, starting with `card_display_reward` and ending with `tv_rule_name`. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView2, ...)`, casts the result to the field's class and checks it for null. Only when every lookup succeeds does it reach the root cast to `ConstraintLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup depends on the project's own `util.ViewLookup`. Some sibling bindings are further off. `ActMyOrderBinding` implements `a_2` and looks views up through `d_2.R`, and what those names stand for is unclear.

I want the bindings to depend on one well-known helper, the view-binding library's `ViewBindings.findChildViewById`. I could keep `ViewLookup` and make it forward to the library, or fold its logic into each binding. Forwarding keeps an extra layer that nobody needs. Inlining would repeat the same loop in every binding. Calling the library directly at each site changes nothing except the callee, and it drops the import of `util.ViewLookup`. The nesting, the order of lookups and the updating of `id` before each call all stay as they are. So the view the failure names is still the first one missing, in the same sequence.

The risk is a difference in lookup semantics. The library's helper searches the root's children and not the root itself. I still need to confirm that `ViewLookup.findChildViewById` does the same. If it also matched the root view, a layout whose top element happens to carry one of these IDs would bind today and fail afterwards. That seems unlikely for these layouts, but I'll check the helper before relying on it. The same goes for `d_2.R` in the order binding: I need to make sure it is a plain child lookup and not something with side effects.

The existing comments about casts stay true after the swap. A null result still passes the cast, so a missing view reaches the null check and the missing-ID path. A view found under the ID but of another class still throws `ClassCastException` at the cast, not the missing-view error. The root cast still throws unless the layout's top element is a `ConstraintLayout`.

The same edit goes into every binding that uses `ViewLookup`. That covers the brand-story detail and display-status detail bindings, where one plain `View` lookup for `view_brand_center` needs no cast. In the order binding I also switch `implements a_2` to `ViewBinding` and replace the `f1.a_2` and `t.d_2` imports. That assumes `a_2` only declares the root-view getter, which I should confirm so that no caller relies on anything else it declares. The module must depend on a view-binding version that ships `ViewBindings`, which I still need to check in the build setup. Once no binding imports `util.ViewLookup`, I'll search for other callers before deciding whether it can go.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and matches the view found in the hierarchy. It should pin the failure path by removing one required ID and asserting that the exception names that ID. Removing two should show that the earlier one in lookup order is reported. It should also cover a view of the wrong class under a required ID and assert `ClassCastException`.